The reader code in TokenizerFactory carries small Kotlin style warts. There is a cryptic local name `dt`, a stray space before a constructor call, and a fully qualified type on `commaDelimitedInstance` that the package already provides. These make the code harder to read, and the behaviour should stay exactly the same.

Right now `createTokenizer` builds an `UltimateTokenizer` into a local called `dt`, with a space between the class name and its argument list. It then copies `dt.getDelimeterMatchers()` into `delimiters`, so later lines use the delimiters from the last tokenizer, and returns it. The companion's `commaDelimitedInstance` spells out `org.dralavio.reader.TokenizerFactory` even though it sits inside that class. I plan to rename the local to `tokenizer`, remove the space, and use the short type name. That is cosmetic and nothing more. The delimiter carry-over and its comment stay as they are, and so does the misspelled `getDelimeterMatchers`, which belongs to another class's API.

The same cleanup applies elsewhere. Empty constructor bodies `{}` in `MultiCharMatcher` and `InvalidValueException` can go. `StringBuilderFactory` can drop the qualified `org.dralavio.typemap.Builder` in favour of `Builder`. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that a second `createTokenizer` call still sees the delimiters returned by the first tokenizer.